In the edit-customer-profile screen, the phone-number formatting logic stores the current text length in a variable called `backspace`. That name appears both in the typing branch and in the deletion branch, so anyone reading the typing branch is told it concerns backspacing when it does not. The variable should carry a name that says what it actually holds. The formatting behaviour while typing and deleting must stay exactly the same.

In the phone watcher, each branch reads `etPhone.getText().length()` into a local and compares it against fixed lengths. In the typing branch those lengths are 1, 4 and 9, which insert "(", ") " and "-". In the deleting branch they are 1, 6 and 10, which clear the field, drop two characters or drop one. Both locals are called `backspace`. The value is just the field's length, and the deletion case is tracked separately through `keyDel`. In the typing branch especially, the name suggests something it isn't. I'm renaming it to `len` in both places so it matches the comments, which already talk in terms of length.

This is a pure rename with no change in behaviour. Every comparison keeps its literal. The setText and setSelection calls stay untouched. Each local is scoped to its own branch, so giving both the same new name causes no clash, and `len` doesn't appear to shadow anything else in the method. I'm leaving the magic numbers and the repeated setSelection calls alone, because restructuring them would widen the scope beyond clarity of naming. A test, if one exists or gets written, should pin the output for typed and deleted input. Typing should produce "(555) 123-4567", and deleting across the ") " and "-" boundaries should behave exactly as before.